The user-agreement test for the web view builds its own intent with a hand-typed placeholder address for the agreement page. That means it never checks what the app actually sends when a user taps the agreement link on the registration screen. The test should follow the real path the user takes, from the register form to the loaded page, so a wrong address in the app makes it fail.

Right now loadsTheUserAgreementFromTheServer creates an Intent with a "url" extra pointing at the placeholder host's /web/html/Service/index.html. It launches WebViewActivity with that intent and asserts that the web view's last loaded URL is the rule server's base URL plus that path. So it only checks that WebViewActivity rewrites a placeholder host onto the server. The string it feeds in is my own guess at what RegisterActivity sends. If the extra key or the address in the app drifts, the test still passes.

Instead, I'll build RegisterActivity, click R.id.tv_user_agreement, and take the next started activity's intent from the shadow. Then I'll launch WebViewActivity with exactly that intent. This needs the R import. The assertion stays the same: the loaded URL must be the server's base URL plus the service page path. That pins down the path RegisterActivity uses as well as the host rewrite. I'll reword the Javadoc to say the agreement sits on a placeholder host.